When a payment plan is generated from a payment term, each installment amount is the balance (payable less down payment) times its percentage, and the result carries arbitrary decimal places. The installments often do not add up exactly to the balance. Installment amounts should be whole cents, and together they must always equal the balance, so that order totals, printed schedules and collections reconcile without stray fractions or missing pennies.

Right now the loop over paymentTerm.getPaymentTermInstallments() sets each installment to balance.multiply(new BigDecimal(percentage * 0.01)). The factor is built from a double, so 0.01 times the percentage brings in binary floating-point noise, and the product's scale is that of the balance plus a long tail of digits. Nothing rounds the amount to currency precision. Nothing checks that the installments sum to the balance. Percentages like 33/33/34, or any balance that does not split evenly, leave fractional cents or a total slightly off.

I'll build the factor exactly with BigDecimal.valueOf(percentage, 2), which is percentage over 100 with no double involved. Each amount then goes through OMSUtil.preciseCurrencyValue, which probably rounds to cents, though I should confirm its rounding mode and scale. To make the total exact, I keep a running unassigned value that starts at the balance. The last installment takes whatever is still unassigned instead of its own computed share, so any rounding difference lands there. I identify the last one by comparing clientOrderPaymentTerms.size() to the installment count minus one. That avoids changing the iteration style.

Edge cases: with a single installment it simply gets the whole balance. If the percentages don't add to 100, the last installment absorbs the gap. That is arguably better than a silent mismatch, but it hides bad term data. A test should use a balance such as 100.00 split 33/33/34 and assert that each amount has two decimals and that they sum to the balance exactly. It should also cover the single-installment case.